Every provider factory hands its module's return value to `di.e_2.e`, and nothing about that name says what the call does. People reading or debugging these factories can't tell that the call checks a provides-method's result. The helper needs a descriptive name, and every call site in the project should use it.

Each factory's static method passes the module's return value through `e_2.e` and returns the result. In this file that is the cache from `provideVerificationRequestParamsMemoryCache(clock)`. Most of the factory classes implement `di.c_2`, and that name is just as unclear, but I'm leaving it alone for now. I'm only renaming the preconditions helper to `Preconditions2`, with a method called `checkProvidesReturn`. That name says the value being checked came back from a provides method. The behaviour stays exactly the same. The only reason for the change is readability.

Because this is a rename, nothing should change at runtime. Every user of `e_2` has to move over in the same change: the import in this file, and the fully qualified `di.e_2.e` calls in all the other factories, including ones I haven't opened yet. Otherwise the build breaks. A project-wide search for `e_2` should come back empty when I'm done. Existing tests that resolve these factories should still pass. It's also worth having one test that confirms `checkProvidesReturn` still rejects a null provider result the same way the old helper probably did.